Purchase state in PurchaseViewModel is exposed through two different wrapper types: details as StateFlowHolder, SKUs and subscriptions as StateStream. The other view models are moving to the standard kotlinx StateFlow. Callers should observe all three purchase states as a plain StateFlow, with one collection path and no per-type wrappers.

Today PurchaseViewModel declares three lazy sources: detailsSource, skuSource and subsSource. Each is followed by a state field that forces it during field initialization. detailsState is built by ComposeStateFlowKt.toHolder from a CoroutineScope2 and typed StateFlowHolder. skuState and subsState come from ComposeStateFlowKt.toStateFlow on an EventSource and are typed StateStream. The other view models can switch to FlowKt.asStateFlow because their lazies yield a MutableStateFlow. Here the sources are CoroutineScope2 and EventSource, so I keep the existing ComposeStateFlowKt conversions and change only the declared field types to StateFlow.

This only compiles if toHolder and toStateFlow, for these argument types, return something assignable to StateFlow. I still need to check their signatures, and any callers that rely on members of StateFlowHolder or StateStream beyond StateFlow. The class comment's order rule still holds: each state field stays directly below its source, because initializers run in declaration order. A test should construct the view model and assert that all three fields are StateFlow instances holding values.